The title bar API is being settled on one set of method names. This fragment still calls the old names for hiding the right button, setting a spannable title, showing the back button and setting a title from a resource. It also uses an old name for building the title with a share icon. Every caller needs to move to the unified names so the project keeps compiling, and the title behaviour must stay the same.

Right now updateTitleBar in PickToSendFragment hides the right layout through setRightLayoutVisible. It builds the title, and in shared directories it adds the share icon two spaces after the text through SpanUtils.createTitleWithIcon. Below the root it sets that built title with setTitleText and shows the back layout. At the root in view mode it falls back to setTitleTextRes with the pick title. The sibling callers, PickToPushFragment, PickNetdiskActivity and ShareFileGuideActivity, are moving to setRightButtonVisible, setBackButtonVisible, setSpannableTitle, setTitleRes and SpanUtils.buildDrawableText. So this fragment has to match them, or it breaks once the old names are gone.

This is only a rename. I'm not adding any shims or aliases. The arguments stay the same: the title, the two-space separator, the share drawable and the offset dimension. The branch on historyDir.size() and isViewMode stays as it is. If the root is not in view mode, nothing sets a title, as before. It's worth checking whether any other callers still use the old CommonTitleBar or SpanUtils names. A quick manual check should confirm three things: the share icon appears on shared directories, the back button appears below the root, and the fixed pick title shows at the root.